The entity classes in the IFC model, such as IfcGeneralProfileProperties, carry their internal plumbing in package-private methods with single-letter names: a, b, c, d and e, several of them overloaded. From a call site or a stack trace you cannot tell whether a(...) loads attributes, resets the object, sets an inverse link or sets the STEP line number. The code comments refer to these letters too, which makes them hard to follow. These helpers should have names that say what they do, in every entity class and everything that calls them. Behaviour must stay exactly the same.

In this class the internal helpers are all final and package-private. a(ArrayList) copies seven STEP-ordered entries into the parameters. a() clears the listeners, the attribute list and the parameters. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. b() and c() return the parallel type-name and class arrays. a(int) stores the line number. d() and b(ArrayList) get and set the attribute list, and e() returns a fresh empty AttributeCheckReport. The behaviour is fine. The trouble is that a() and a(String) and a(int) and a(ArrayList) are four unrelated operations that share one letter and differ only by argument type. That invites a call to the wrong overload, and it makes the comments cryptic, for example "d() returns null after a reset until b(ArrayList) supplies a new list."

I'll give each one a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The obvious alternative is to keep the letters and add more Javadoc. That leaves the call sites unreadable, and it keeps the overload collisions, where a(String, Object) and a(String) sit right next to each other. I'm also not widening visibility or dropping final. These are internal hooks, and the only goal is readability, so the signatures stay the same apart from the name.

This can't be done in one class alone. Other entity classes, such as IfcDoorStyle, mark the same methods @Override, so the letters are almost certainly declared as abstract hooks on a shared base class. That declaration and every caller in the parser and writer probably have to be renamed in the same step, or nothing compiles. The sibling entity files need the identical mapping. One wrong pairing, such as mapping b(String) to getAttributeTypeNames, would break the overrides. If any class lacks @Override, a mismatch could leave an abstract method unimplemented, but the compiler would still flag that. After the rename, I still need to search for stray callers that use the old letters.

The comments have to move with the names, because several of them explain one method in terms of another. The ordering note on getAttributeTypeNames refers to loadAttributes(ArrayList) and getStepLine, and the note on getAttributeClasses says it runs parallel to getAttributeTypeNames(). The Perimeter comment in getStepLine refers to index 3 of loadAttributes(ArrayList). The comment in removeObjectChangeListener mentions clearAttributes(). A comment that still says a() after the rename would be worse than before, because it would point at nothing.

Edge cases are about keeping things as they are, not about new logic. getInverse and setInverse must still throw for every name, including null, with the same message. hasInverse must still return false. clearAttributes must still null the listeners before the parameters, so that clearing them notifies no one. checkAttributes must still return a new report on every call. loadAttributes must still throw IndexOutOfBoundsException for a list shorter than seven entries and ClassCastException for a mistyped entry.

A test should pin down that these contracts survive the rename. For a round trip, load seven attributes and check that getStepLine writes them in the same order, with Perimeter fourth. getAttributeTypeNames and getAttributeClasses should still line up index by index. After clearAttributes, getAttributes should return null until setAttributes supplies a list. getInverse and setInverse should throw with the "Unknown inverse attribute: " prefix, and hasInverse should return false. setStepLineNumber should show up in the output of getStepLine. Running the existing parse-and-write tests across all the entity classes would catch any caller that was missed.